The direct debit job test only covers a line that starts with no card on file. It never exercises the common case of a customer who already has automatic billing set up. The seed data has a line, 3312345678, with a card on file ending in 5454, and nothing tests it. I want the test to start from that card: open it from the ADOM push, cancel it, then register a new card on the gateway's page and cancel that one too. The backend must be left with no card on the line. This matters because cancelling an existing enrolment is what real users do most.

Today the test logs in as 5512345678 with Telmex2024 and opens MainActivity from an ADOM push intent. It expects the ManageDirectDebitActivity it reaches to send the user straight on to EnableDirectDebitActivity, because that line has no card. It waits for the WebView to load the gateway URL, pulls the reference out of it, and calls the backend's /directDebit/register with a test card ending 1111. Then it builds a fresh ManageDirectDebitActivity and waits for the masked number. It taps tv_cancel_auto_bill, waits for the bottom sheet's dialog and confirms with b_cancel_direct_debit_confirm. Finally it checks the "Cargo automático a la tarjeta …" text and that the line in the store no longer has directDebitCard.

The gap is that the test never starts from an existing enrolment. Some of the other job tests are moving off 5512345678 to the seed user 5543219876, which already has activation "A", so they no longer patch that account by hand. It probably makes sense for this test to stop relying on 5512345678 as well and to log in as the seed line 3312345678 with Modem#55, which already has a card.

The cancellation steps are now needed twice: once for the seeded 5454 card and once for the freshly registered 1111 card. I'll pull them into a private helper that takes the manage screen and the expected masked number. The helper waits for the card text to appear, asserts it, runs the sheet confirmation, waits for the confirmation text and checks the store. Copying the block a second time would just invite the two copies to drift. The store check can name 3312345678 directly, since only that line is used. Adding a line parameter isn't worth it yet.

There are two ordering details. The ManageDirectDebitActivity reached from the push is showing the 5454 card, so it can't be reused for the no-card path. After cancelling I have to build a new ManageDirectDebitActivity so that it loads fresh state and forwards to the gateway's page. Likewise, the final cancel needs another fresh manage screen after registering, so the new 1111 card is read back. Inside the helper, the await on a non-empty card and the await on a non-null sheet dialog must stay. Both appear asynchronously, and asserting earlier would be flaky.

The test should pin down four things. The push deep link lands on a manage screen showing "**** **** **** 5454". Confirming the cancel shows the confirmation text and removes directDebitCard from the line in the backend. With the card gone, the gateway's page opens and registration returns a response containing 1111. That card then shows up masked on the manage screen and cancels the same way, leaving the line without a card.